The callbacks in this action dispatcher that handle merging relatives, choosing a relation type, toggling conflict keys and naming peers still treat their bound receiver as the old relatives view model. That state now lives in the person edit view model, so these actions may fail or act on the wrong object. The dispatcher also uses misleading names: a map of manual pairings is called an error code, and pending aliases are called peer names. Every action should reach the view model that owns the state, under names that say what is stored.

Today cases 0 through 3 of the dispatcher cast `this.e` to `RelativesViewModel`. Case 0 launches a `DeathRecord` coroutine with selector 0 and the two strings. Case 1 launches a `ValueSetter` with the id and the `RelationType`. Case 2 changes `removedIds`. Case 3 writes into `peerNames` and then launches `SaveSettingsAction` with selector 3. The view-model work these callbacks trigger now lives in `app.ui2.PersonEditViewModel`: its fields are being renamed to `uri`, `uiState` and `peers`, and `DispatchTask` already builds the merge coroutine against it. If `this.e` holds that type, the old casts would probably throw at runtime, and at the least they name a type that no longer fits the job.

So I point all four casts at `app.ui2.PersonEditViewModel`, and I use the fully qualified name so nothing clashes with any other `PersonEditViewModel` import in this file. The merge coroutine is renamed from `DeathRecord` to `MergeStep`. In `DispatchTask` it runs with selector 1 for the selected-id and local-self-id pair, so case 0 keeps selector 0. I could keep `ValueSetter` for case 1, but relation-type assignment belongs with the rest of the merge flow on this view model. I fold it into `MergeStep` with selector 2, so the three entry points share one coroutine class and use selectors 0, 1 and 2 with no overlap. I still have to confirm that branch 2 of `MergeStep` accepts a `String` and a `RelationType` in that order, and that it does what `ValueSetter` selector 0 used to do.

Case 2 still reads `removedIds` on the new receiver, so I need to confirm that field exists on `PersonEditViewModel` with the same collection type. Its order stays the same: the Boolean unboxing happens before the key null check, and the collection changes before `SaveSettingsAction` is created. Case 3 now writes to `pendingAliases` instead of `peerNames`. That describes the map better, because it holds names waiting to be saved. The put still comes before the launch, and the selector stays 3.

Two other spots need small updates. In case 6 the CAS loop calls `TapUiState.copy`, but the default-argument helper is `copy$default`, which matches how `ShareImportUiState.copy$default` is now called elsewhere. The argument list and the two masks, -2 and 532676607, stay as they are. Only the step moves to `REL_PICK`, and every other field carries over from the latest snapshot on each retry. In case 8 the pairing view model's `errorCode` map is really a table of manual pairings, so it becomes `manualPairs`. The entry is still stored before `SyncTask` starts with selector 4.

Other files that refer to `DeathRecord`, `ValueSetter`, `peerNames`, `errorCode` or the old `RelativesViewModel` methods probably need the same renames. I will search for leftovers so that no stale reference keeps compiling against a type that still exists but now has the wrong meaning.

Tests should bind the dispatcher to a `PersonEditViewModel` and check several things. Case 0 should start the merge with the two strings in order. Case 1 should start the relation-type branch with the id and the type. Case 3 should leave the alias in `pendingAliases` before the save runs. Case 8 should leave the pair in `manualPairs`. The null-argument checks should still throw before any state changes, and case 2 should still unbox the flag before it checks the key. Case 6 should change only the step field.